The view-binding classes for our spinner and screen layouts do not find their child views the same way. Some call a project-local helper named ViewLookup, and others call an unclearly named createSparseBooleanArray.write. This makes the binding code hard to read and harder to trust, and it duplicates behaviour that AndroidX view binding already provides. Every binding class, ScreenViewHolder included, should find children through the standard AndroidX view-binding lookup. The set of views bound, their order, and which missing view gets reported must stay exactly as they are.

In ScreenViewHolder's bind path, each child is fetched with ViewLookup.findChildViewById(view, id), and the result is cast to its widget type. The order is primary_button, secondary_button, default_spinner, space, title_view, icon_spinner, icon_spinner2, pricing_view, tertiary_button and footer_view. Before each lookup outside the branch that throws null, i2 is set to the id being fetched. Any null result breaks out of the labelled block `missing` to a shared failure path, which reports i2's resource name. Sibling binding classes do the same job with ViewLookup or with createSparseBooleanArray.write. So the codebase has at least two non-standard entry points for one small operation.

The problem is not that lookups fail. The lookup is spelled in several local ways when the AndroidX viewbinding library already ships ViewBindings.findChildViewById for exactly this purpose. Readers have to check each helper to confirm it does what the name suggests. Every new binding class also has to pick one of them.

I considered keeping ViewLookup and making it a thin wrapper over the AndroidX call. That would shrink the change, but it keeps the indirection, and it does nothing for the classes that use createSparseBooleanArray.write. Calling androidx.viewbinding.ViewBindings.findChildViewById directly at every site, with the import added, is simpler and makes all binding classes look alike. The call shape is the same (a root view plus an id, returning a nullable View), so each site is a drop-in swap. The casts, the i2 bookkeeping and the null checks stay as they are.

The main thing I need to confirm is that the semantics match. The AndroidX helper probably looks only among the root's descendants through its children, not at the root itself. If ViewLookup also matched the root, a layout whose root carries one of these ids would behave differently afterwards. I need to check ViewLookup's body and the layout XML for that. I also need to confirm that the viewbinding artifact is on this module's compile classpath, because the import needs it. The odd branches in this method stay untouched by this work: the `83 / 0` and `94 / 0` divisions, and the path that looks up tertiary_button and then throws null. They are worth a separate look, but swapping the lookup helper does not change when they run.

The same swap has to happen in every binding class that still calls ViewLookup or createSparseBooleanArray.write. That includes SpinnerFormBinding, SbxSpinnerScreenBinding and SbxSpinnerFormBinding, plus any others a project-wide search turns up. Once no callers remain, ViewLookup and the createSparseBooleanArray helper are probably dead. I should verify that before deleting them, since something outside the binding classes may still use them.

A test should inflate a layout that contains every expected child and assert that bind returns a holder with each field non-null and of the right type. For the failure path, it should remove one child at a time, for example pricing_view or footer_view, and assert that the error names that specific view. This pins down that i2 still tracks the lookup in progress. One more case is worth pinning down: a layout where the root itself carries one of these ids, so that any difference between the old and new lookup shows up in the test rather than in the field.